The game loop's frame pacing does not hold the configured frame rate. The previous frame's sleep is counted as part of the next frame's elapsed time, so frames alternate between sleeping and not sleeping. Each frame should sleep just enough to fill the per-frame budget.

Right now the loop sets lastFrameTime to currentTime before it sleeps. On the next pass, the time since lastFrameTime therefore includes that sleep as well as the real work. Take a frameRate of 10, a 100 ms budget and 40 ms of work. One frame sleeps 60 ms. The next frame then sees about 100 ms elapsed and sleeps 0. The pacing keeps alternating like this instead of settling at 60 ms per frame. The fix is to take a fresh SystemClock.uptimeMillis() after the sleep and store that, so the next frame measures only the work since the last sleep ended. Moving the line is not enough, because currentTime is stale once the sleep has happened. I still need to confirm that currentTime is read from the same clock, so that the two values can be compared.

Some behaviour should hold as before. When frameRate is 0 or below, there is still no sleep, and lastFrameTime keeps advancing. Long sleeps inside a state come after the timestamp is taken, so they still use up the budget. The comment needs to say that lastFrameTime marks the end of the last sleep. A test should run with a steady amount of work per frame and check that every frame sleeps about the budget minus that work, rather than alternating.